The users import fails to start when more than one persisted user has no email. Such users are all keyed as an empty string in the used-emails index, so the index sees duplicate keys and rejects them. Users without an email should simply be ignored by the used-email check, so the import works for real data where emails are optional.

UsedEmailsCheck builds persistedEmailsToLogins from a Maps.uniqueIndex over every persisted SystemUser. The key function maps a null email to "". That avoids uniqueIndex's rejection of null keys, but it means two or more email-less users produce the same "" key, and uniqueIndex rejects the duplicate. A user with an already empty email collides the same way. I want to keep uniqueIndex, because it still flags genuinely duplicated real addresses. So I won't switch to a plain HashMap. I'll filter the input with Iterables.filter and a Predicate that drops users whose email is null or empty. The null-to-"" fallback in the key function is now unreachable, but harmless, so I leave it.

The comment also needs rewording to match. The later transform into logins is untouched. Tests should cover several persisted users with null or empty emails, where construction must succeed and no "" entry may appear. They should also check that real duplicate emails are still rejected and that a normal email still maps to its login.